Submitting the production schedule form still posts to the old update and save schedule endpoints. The screen should go through the start and cancel production schedule endpoints instead, consistent with the production indicate screen, so both forms hit the same backend calls.

Right now the submit path builds requestParams with RequestParamsBuilder and branches on scheduleId. A non-zero id calls ProductionApi.updateSchedule, and zero calls saveSchedule. Both branches treat code 200 as success and call setResult(1). The production indicate screen is being moved to startProductionSchedule for edits and cancelProductionSchedule for creates, and ProductionApi is gaining those two wrappers. I want this activity to call the same endpoints rather than stay on the older pair. I'm leaving updateSchedule in place because other code may still use it.

I only swap the two calls and keep the ProgressSubscriber handling and the setResult(1) contract as they are. I also update the comment so it names the new calls. Sending a create to an endpoint named "cancel" reads oddly, so I still need to confirm that mapping with the backend. A test should check which endpoint each branch hits and that a 200 response still sets result 1.